The month-dates list breaks when someone in it has no birthday and is listed only because their death date falls in this month. Sorting that list assumes every birthday is a full yyyy-MM-dd string, so a missing or empty birthday throws instead of the person sorting by their deathday. Also, refreshing the person list after the fragment has detached throws rather than quietly doing nothing.

The comparator in refreshList keys each person by "MM-dd". It takes the birthday when characters 5 and 6 match CurrentMonth, and otherwise falls back to the deathday. It calls charAt(5) on t1.birthday unconditionally. A null birthday throws a NullPointerException, and an empty one throws an index exception. The person is in the list through their deathday, so the right key is simply the deathday's substring. I'm guarding the birthday branch with a null check and length() > 6 so that such a person drops through to the deathday. This matches the condition the adapter uses for the same month test in mode 9. The adapter also needs a fix: it parses a null or empty birthday to no date instead of failing, and it clears tvBirthDay/tvDeathDay so recycled rows don't show stale dates.

The early return at the top of refreshList is a separate issue. It calls requireContext() to test for null, but requireContext() throws when the fragment has no context and never returns null. The guard has to use getContext(). The later requireContext() call is then fine. A test should add someone with an empty birthday and a deathday in the current month. It should check that they appear in the month list, sort after the others by day, and show the deathday as dd.MM.yyyy.